The edit-consent fragment's binding class overrides its base-class hooks under one-letter names (l, j, o, f, and calls to g and q), and the other generated binding classes in the project do the same. Nobody can tell from reading it which method invalidates, which reports pending work, which runs the bindings, or which reacts to a field change. The base-class methods are wanted under their real, descriptive names, with the behaviour kept exactly as it is, so the binding code is readable and easier to maintain.

The class currently overrides l to set dirtyFlags to 0x4, reset editorBinding through its own l, then call q. j reports pending work when its own flags are non-zero or editorBinding.j() is true. o takes (Object, int, int) and switches on the local field id. f copies and clears the flags under the lock, applies them, and always calls editorBinding.g(). The fragment setter ends with super.q(). The logic is fine. Only the names are cryptic, so the fix is a rename and not a rewrite.

I'll map the names to the standard binding vocabulary: l becomes invalidateAll, j becomes hasPendingBindings, f becomes executeBindings, g becomes executePendingBindings, and q becomes requestRebind. The field-change hook becomes onFieldChange. Its parameter order is also wrong today: the local field id has to come first, then the object, then the field id. If I keep the old order, the @Override no longer matches and the build fails. The base class probably needs the same renames, and every sibling binding has to move in step, including the short calls to d that should read notifyPropertyChanged and IncludedLayouts.a that should read setIncludes. I'll check that no other caller still uses the short names.

Behaviour must not change. A test should confirm that invalidateAll still sets the full-rebind bit, invalidates the included binding and schedules a rebind. It should also confirm that hasPendingBindings returns true when only the included binding is dirty. Finally, executeBindings should call executePendingBindings on the included binding on every pass, even when no flag is set.